The world-map rendering code does not build against the real libGDX API. It uses the batch and texture-region types and the draw call under short, unclear one-letter names that the library does not provide, and one tile region goes by a name that does not match the other block regions. I want it to use libGDX's standard sprite-batch, texture-region and draw API, like the HUD, game screen and helper classes. Tiles and icons should look exactly as they do now. This matters because the project cannot build or run until every file agrees on the same library names.

Right now WorldMap imports `com.badlogic.gdx.graphics.g2d.g` and `com.badlogic.gdx.graphics.g2d.o`. It takes a `g batch` in `renderAroundRobot`, `renderBlock`, `drawIcon` and `drawTexture`, and it draws by calling `batch.a(region, x, y, w, h)`. The names are unclear, and libGDX has no such classes or method. So this file cannot compile against the library. The code around them shows what they are meant to be. `drawTexture` passes a region, a position and a width and height to the batch. `drawIcon` does the same with fixed 80 by 80 sizes. That is the `draw(TextureRegion, float, float, float, float)` overload on a sprite batch.

The fix is to name the real types: `SpriteBatch` for the batch and `TextureRegion` for the region parameter of `drawTexture`. Every `batch.a(...)` becomes `batch.draw(...)`. I could type the parameters as the more general `Batch` interface instead. But Hud, GameScreen2 and GameHelper are all moving to `SpriteBatch` fields and parameters, and GameScreen2 passes its `SpriteBatch` straight into `world.renderAroundRobot`. Using the same concrete type keeps the signatures matched and avoids a second, mixed change. Java has no type alias, so the imports and signatures themselves have to change.

The Base tile region is the one reference that isn't just a library rename. `renderBlock` case 2 and `drawIcon` cases 0 and 2 use `Assets.blockRegionBase`. Every other block region follows the `blockRegionAtX_Y` pattern, named for its spot in the sheet. I am switching these three uses to `Assets.blockRegionAt512_0` to fit that pattern. Assets still needs a look to confirm that a field with that name exists and covers the same cell the Base tile drew before. If it doesn't, the Base tile and the icons for types 0 and 2 will break.

Behaviour should stay the same in every other way. `renderBlock` still checks `i >= 0 && i2 >= 0 && i < WIDTH && i2 < HEIGHT` before reading `tiles`, so off-grid cells are still skipped. Ids with no matching case still draw nothing. `drawTexture` still places the region at the tile's own `bounds.x` and `bounds.y` at 100 by 100. `drawIcon` still draws at 80 by 80, and its cases 0 and 2 still share one region. I am leaving that duplication alone on purpose and not folding it in here. The only goal is to match the library names.

Other files must change along with this one or the build still fails. Hud and GameScreen2 need `InputAdapter`, `OrthographicCamera` and `SpriteBatch`. They also need `begin`, `end`, `setProjectionMatrix(camera.combined)` and `setColor`, and text measuring through `GlyphLayout`. GameHelper's `drawTexture` and `drawRegion` need the same batch and region types. The panels this class imports probably take a batch too and will need the same treatment. Assets has to expose the renamed region.

The first check is that the whole project compiles. Beyond that, a useful test uses a mock or recording `SpriteBatch`. It should confirm that `drawTexture` calls `draw` with the tile's bounds and a size of 100 by 100. It should confirm that `renderBlock` makes no call for out-of-grid coordinates or unknown ids. It should also confirm that `drawIcon` types 0 and 2 both draw the base region at 80 by 80, so the region rename doesn't quietly swap which texture the Base tile shows.